In the list view's swap and drop animation listeners, the constructor parameters have meaningless names like i, j and v. A reader cannot tell which argument is the scroll delta, which is the target top, or what the view is. The parameters should carry descriptive names so call sites and fields read clearly, with behavior unchanged.

SwapAnimationListener's constructor takes a long id and two ints named i and j, and stores them into the fields scrollDelta and targetTop. Nothing in the signature says which int is which. Only the assignment body reveals it, so a caller could easily swap them without noticing. DropAnimationListener has the same problem with a View named v that lands in dragView. I want each parameter to carry the name of the field it fills: scrollDelta and targetTop for the swap listener, dragView for the drop listener. Once a parameter shadows its field, the assignments must go through this., or the field would stay unset.

This is a rename only. The argument order, types and stored values stay the same, so callers compile and behave as before. I am leaving the surrounding unusual indentation alone. A test should confirm that the listeners still receive scrollDelta and targetTop in the same order and that the drop animation still acts on the dragged view.